Dialogs and sheets call several different analytics helpers (app.analytics, app.analytics3 and others), each with its own argument names (eventTitle, model, fragmentName, eventLabel, itemTitle and more). Events come out with inconsistent fields. All of them should share one helper and one vocabulary, so screen, category, action and value are named and reported the same way everywhere.

The birthday filter dialog imports trackEvent from app.analytics. It passes the screen as eventTitle, and on a filter click it passes item.text, item.id and the position as itemTitle, itemId and itemPosition. Other sheets use app.analytics3 with model, subAction and properties, or member helpers with fragmentName and eventLabel. So the same idea lands under different names depending on the file. I'm moving everything onto a single Fragment extension in the analytics package. Its parameters are eventName, screenName, category, action, label, value and extraParams, and it forwards to the host activity's trackAnalyticsEvent.

For this dialog, the screen name becomes screenName. On a click, item.text becomes category, item.id becomes action and the position becomes value. I'm assuming item.id is a String and position is an Int, and both still need a check. I'm not adding a separate shim for the old names, because that would keep the split vocabulary alive. Every call site and import has to move with it. A test should confirm that the click sends the expected category, action and value, and that an unsupported host activity drops the event without throwing.